In the revise screen's integer-answer check, the typed text is turned into a number separately for each comparison against the correct answers. The number should be read once and that one value reused, so the comparisons can't drift apart.

Right now the integer branch reads the text of edittextInteger into input. It then calls input.toDoubleOrNull() twice. The first call feeds isCorrect, which also requires input to equal reviseQuestion.userAnswer and compares the number with the first entry of correct_answer. The second call feeds isListCorrectAnswer, which checks whether any entry of correct_answer parses to the same number. Both calls parse the same string, so the work is duplicated. It also means a later edit to how the input is read, such as trimming, would have to be made in two places or the checks would quietly see different values.

I'm parsing once into a nullable local right after reading input, and both checks use it through let. I'm not going further and folding isCorrect into the list check, because that would change which answers count as correct. Non-numeric input still gives null, and both checks still come out false.

A test should confirm that "2.5" against a correct answer of "2.50" still matches. It should also confirm that non-numeric text makes both results false.